When the SMS-sending request gets back a reply that is not valid JSON (for example an empty or garbled body from a network failure), the handler is never told. The UI waits with no feedback. Such replies should be reported to the user as a network error, the same way a server error is reported.

Today SendSmsTask parses the result with new JSONObject. An "error" value of "1" sends what 3 with errMsg, and any other value sends what 4. If parsing throws JSONException, the catch only prints the stack trace, so the handler gets no message. The screen waiting on it never learns the send failed. The fix is to treat a parse failure like an error reply: in the catch, send a Message with what 3 and a network-problem string as obj. I reuse what 3 rather than add a new code so the existing error branch in the handler shows it with no other changes.

RegisterTask and ResultNotifyTask have the same gap, and I report there with their own error code, what 0. I also update the comment. One edge case: a reply that is valid JSON but has no "error" or "errMsg" key also throws JSONException, so it is reported the same way now. A test should feed a non-JSON string and check for exactly one what-3 message carrying that text.